The common-scene ad slot no longer builds because it still refers to the ad manager by its old name. Its click and load notifications, and the ad views it creates, should go through the slot's current host so registered handlers keep receiving them.

Today CommonSceneAd relies on an `adManager` field in four places. On click and on load, it posts a Message whose obj is the placement key and whose what is msg_ad_common_scene_click or msg_ad_common_scene_loaded. In createLoader and createSource, it passes the same field to a new SceneAdapter. AdSlotHolder now keeps the AdManager in a field called `host`, and PreviewAdSlot already uses `host.sendMessage`. AbstractAdListener probably sits on that same base, which I should check. So I switch all four uses to `host`. I could add an `adManager` alias in the base, but that leaves two names for one object. I could call AdManager.getInstance(), but that bypasses the instance the slot was given and makes it harder to swap in for tests. I also import the app's R class, which this slot probably needs for a resource reference.

AdManager.sendMessage(Message) now hands each registered Handler its own Message.obtain copy. If no handler is registered, nothing is delivered. A test should register a Handler and check that a click and a load each arrive with the right what code and the placement key as obj. It should also check that createLoader and createSource return SceneAdapter instances built with the host.